This class is cluttered with casts that do nothing. Boolean literals and boolean-returning calls are wrapped in casts to boolean, some array results are cast to the same array type twice, and one value is cast to the type it already has. The noise makes the template, transaction and beacon code harder to read and review, and it triggers redundant-cast warnings that hide the useful ones. The same cleanup is under way in related classes. The wanted result is code with no redundant casts and exactly the same behaviour.

This class sprinkles the expression ( boolean )( true ) or ( boolean )( false ) throughout: as arguments to getTransactionTable, getBeaconTable, getPropertiesMap, getPerbcnPropertiesMaps, templatize, replaceExpr, getItems, validateTxn and updateTxnDataTarget, as return values in the rename path, and as initial values such as the encrypt flag in isEncrypt. A literal true or false already has type boolean, so each of these casts is an identity conversion. The same is true where isTemplate, !isCreate, bcn.isAvailability(), txn.isMonitoring(), txn.isAvailabilityTxn() and the isEncrypt() result of a TemplateString are cast to boolean. The compiler emits the same bytecode with or without them. They only add noise and warnings.

There are a few non-boolean cases of the same kind. getSuperclassBeaconList casts the toArray result to Beacon[] twice, and the method that returns the new test ids casts to String[] twice. The second cast in each case is redundant, but one cast has to stay because toArray returns Object[] statically. In the text-replacement visitor, propLoc is cast to PropertyLocation before setNewValue is called. It is probably already declared with that type, so the cast can go. That needs a quick check of its declaration before I remove it, because if the static type were wider the call would stop compiling.

I will drop only the cast and leave the surrounding parentheses alone, so an argument becomes ( true ) rather than plain true. Stripping the parentheses too would be a bigger reformat, and it would make the change harder to check against the surrounding style. The goal is to remove what a redundant-cast inspection flags and nothing else. Necessary casts stay as they are: the downcasts from Iterator.next(), the casts of oldVal to TransactionData.TemplateString, the (String) and (BigDecimal) casts on struct attributes, and the single remaining array casts.

The main risk is overload resolution. Changing the static type of an argument could in principle select a different method. Here that cannot happen, because casting a boolean to boolean leaves its type unchanged. The isEncrypt() case also stays the same as long as isEncrypt() returns a primitive boolean. If it returned Boolean, the cast would be doing the unboxing and removing it would still compile through auto-unboxing, so the result is the same. The conditional where isAvailability() picks new Integer(1) or new Integer(0) keeps the same meaning.

The same kind of cleanup is under way in related classes. There, redundant (String) casts on page.getProperty and event.getParameter, (ResultSet) casts on getCursor, and a doubled TimeZoneDisplay[] cast are being dropped. I should keep the style consistent with those, and other classes probably need the same pass later. Nothing outside this class has to change, because no signature or visibility changes.

For verification, the class has to compile with no new warnings, and the redundant-cast warnings for these spots should disappear. Behaviour should be pinned down by existing coverage of template save, apply and rename. In particular, renameVariable should still return false when the new name is already taken and true on success. Encrypted TemplateStrings should keep their encrypt flag after a variable is renamed or replaced. Beacon availability should still be stored as 1 or 0. If bytecode comparison is practical, comparing the class file from before and after is the most direct evidence that nothing changed.